The adapter that lists the members bound to a device is hard to read. In getView, the row's user id sits in a local called uuid, right beside a field called uid that holds the logged-in user's id, so the comparison deciding who may unbind is easy to misread. The token passed to the removeDevice request is held in a vague local named outdata. There is a stray call whose result is thrown away, getItemId takes a parameter named arg0, and findViewById results carry redundant casts. Please tidy this without changing any behaviour.

getView looks up the current row's member and puts the stringified uid into a local called uuid. The field uid holds the logged-in user's id, read from KeyValueDBService. Later, one branch checks uuid.equals(uid) to decide whether to show the Unbinding option. The first removeDevice listener sends uuid as "uid", and the second sends the field uid. With two nearly identical names meaning different users, it is easy to swap them by accident. I'll rename the local to memberUid so each comparison and request parameter shows plainly whose id it is.

In both click handlers the token comes from findValue("token") into a local named outdata, then goes out under the "safeToken" key. I'll name the local safeToken to match the parameter it fills. The statement data.get(position).getFlag(); throws its result away. If getFlag is a plain getter, dropping it changes nothing, though I should check that it has no side effects. The getItemId parameter becomes position, as in the BaseAdapter signature. Its body still returns 0.

The casts on the three findViewById calls, to RelativeLayout and TextView, can go because the method is generic and infers the type from the ViewHolder field it is assigned to. That needs a compileSdk new enough to have the generic signature, and ViewHolder's fields must already be declared as RelativeLayout and TextView. Both probably hold, but I need to confirm before relying on inference. I'm leaving the anonymous listeners, the request URL and the params map alone, because restructuring them would go beyond a rename and risk changing behaviour.

No other file needs to change, since every renamed identifier is local to its method. A test, or a manual check, should show that nothing observable moved. A row whose uid equals the stored uid still gets the Unbinding label. Tapping remove still posts deviceid, the row's uid in the first branch or the logged-in uid in the second, and the stored token under "safeToken", as before.